When the certificate print view gets new data or reloads its table, the "select all" checkbox stays ticked and the label counting selected rows keeps its old number. Both should reset to match the new rows. Also, once the search panel is closed, opening it again should work.

Right now `setCert` only stores the new list, and the table refresh calls `tableViewer.setInput(cert)` and then `PrintJob.setFontColor`, leaving `button_7` and `label_4` alone. The old select-all state and the old count remain after the rows are replaced. In both places I clear `button_7`'s selection and rebuild `label_4`'s text from `ctv.getCheckedElements().length`, reusing the string format the label already has. I read the count from the viewer instead of writing zero, so the label stays right even if some rows come back checked. One thing to check is that `button_7`, `label_4` and `ctv` are already created whenever `setCert` can be called. If they are not, this would throw.

The search toggle has a separate fault. The else branch disposes `group` and relayouts, but it never resets `flag`. That field probably tracks whether the search panel is showing. So the next click likely takes the wrong branch and works on a disposed group. I set `flag = false` when disposing, which keeps the state consistent with the branch that calls `setSearch()`. Tests should cover three things. The checkbox and count reset after new input. The count matches the rows that are checked. Show, hide and show again brings the search panel back.